When a timer is toggled, a network sync job is enqueued whenever synchronization is enabled, even if the user is not signed in. Those jobs cannot succeed without authorization and only add pointless work. Timer sync should run only for an authorized user with sync turned on.

After toggling a timer, MainViewModel checks appStateRepository.isSynchronizationEnabled() and, when the toggle result's first element is non-null, enqueues a TimerNetworkWorker request through workManager. Nothing checks whether the user is authorized. The sync flag alone can be true while signed out, so a worker gets scheduled that probably fails or retries. I'll add authorizationRepository.isAuthorizationState ahead of the sync check, so an unauthorized user short-circuits and the repository call is skipped. Checking inside the worker instead would still enqueue useless jobs. I still need to confirm authorizationRepository is already injected into the view model.

I'm also switching the ticker from receiveAsFlow to consumeAsFlow. The ticker channel has a single collector, and consumeAsFlow cancels the channel when the collection ends, so it doesn't keep ticking after the scope goes away. The per-tick behaviour is unchanged.

A test should enqueue no work when sync is enabled but authorization is false. It should enqueue exactly one request when both are true and the first element is non-null.